In ShortFrameBuilder, createResult2 and setValue use meaningless names such as param1, param2, pack2 and addr2. A reader cannot tell which argument becomes the command id and which becomes the sub code and result code. Give them descriptive names so the builder reads clearly, and leave its behavior exactly the same.

Today createResult2(param1, param2) takes the buffer lock and passes param2 to setSubCode. It builds the frame, then fills a CommandList.Command held in a local called pack2. That command gets commandId from param1 and resultCode from param2. setValue splits addr into a byte array called addr2 and writes it into buffer[2] and buffer[3]. None of these names says what the value is, and the doc comment about byte 4 and the channel doesn't help a reader map the arguments. I'll rename param1 to commandId, param2 to subCode, pack2 to command and addr2 to addrBytes.

This is a rename only. The order of the lock, setSubCode, buildFrame and the field assignments stays the same, and so do the signatures' types and positions. Callers pass arguments by position, so they don't need to change. The field commandId and the new parameter commandId share a name, but the field is always reached through command., so there is no shadowing problem. A test on createResult2's output fields and the bytes setValue writes should pass unchanged.